Taps on tiles in the flow give analytics nothing to work with. Today only a tile filter change is announced to the rest of the app. When a user opens a tile, long-presses it to bring up its context menu, or picks an entry from that menu, no other component hears about it. So we cannot measure how people use tiles or their menus. We want each of these three interactions to be announced inside the app. Each announcement should name the tile in a form suited to tracking, and for a menu selection it should also name the chosen action.

The notifier is already how the app tells itself about content and filter changes. `notifyTileFilterChanged` builds an Intent with an action string and one extra, pins it to our own package with `setPackage(context.getPackageName())`, and sends it as a broadcast. Nothing similar exists for tile interactions. The flow adapter's `addContextMenuListeners` only clears the long-click listener and does not even receive the tile, so nobody can learn what was opened or chosen from a menu. The adapter side is changing too: it now passes the tile in and makes the method overridable. That gives adapters a place to raise these events, but they need something to call.

I'll follow the existing static-helper pattern rather than inject a tracker into the adapters. Receivers elsewhere can listen the same way they already do for filter changes, and the adapters stay free of analytics code. I'll add three action constants, one each for tile opened, context menu opened and menu item selected. There will be two extras: the tile's tracking name and the action's tracking name. A single private `sendTileBroadcast` builds all three Intents, which keeps the package restriction in one place and matches the filter broadcast. Only the menu-item event carries an action name. The helper therefore adds that extra only when it is non-null, so receivers can test for its presence instead of reading a stray null. A null tile tracking name is still put as-is. Receivers probably need to tolerate that, and that deserves a look.

Tests should check several things. Each notify method sends an Intent with the right action and the tile tracking name. The intent's package equals the context's package. The action extra is present only for the menu-item event. The adapters' openTile and context-menu paths still need wiring, which is a separate change.